The transcoder parameter in the stream request builder, and in the related builders, cache key and key factory, is typed as the unclear `Options2`. That hides what the argument does. Callers should pass and see a clearly named transcoder type on these public signatures, so the API reads correctly and stays consistent everywhere.

Right now `buildProvider` and the public `transcode` method in `StreamRequestBuilder` take a parameter named `transcoder` whose type is `Options2<StreamData, R>`. The name does not say that it converts a decoded `StreamData` into the requested resource type `R`. The same type shows up in `GenericRequestBuilder.decoderOptions`, in `ImageRequestBuilder.setOptions2` and `setOptions2Internal`, in the `EngineKey` field and constructor, and in `LoadRequestFactory.createRequest`. I want one meaningful name, `ResourceTranscoder`, used in all of those places. Changing only this file would break the calls that pass the transcoder through to the provider and the key.

This is a type rename and nothing else. The generic parameters, the null check for `modelLoader`, and the new provider built on each `transcode` call all stay as they are. I am not adding a wrapper or an adapter, because two parallel types would just keep the confusion around. Other places that still refer to `Options2` probably need a look too, including the supertype's declarations and any implementations. Since behavior does not change, the main check is that everything compiles. A test should show that `transcode` with a transcoder still returns a request of the right result type, and that `EngineKey` equality still takes the transcoder into account.